The lazy-list item classes for the playlists screen, including the starred albums row, implement the raw composable function interface, Composer and changed-flag parameters included, by hand. That is fragile and may not compile cleanly with the Compose compiler. They should be ordinary composable classes that callers invoke with only the item scope.

Today PlaylistsScreenStarredAlbumsRow implements Function3<LazyItemScope, Composer?, Int, Unit>. It overrides invoke with a scope, a nullable Composer and a changed Int, while also carrying @Composable. That mixes two things. One is the compiler's lowered calling convention, which it generates itself. The other is the source-level composable annotation, which makes the compiler add its own composer and changed parameters on top. So the composer and changed values are never meaningful to the body, which only builds a padded, spaced LazyRow. Keeping the supertype and just deleting the extra parameters doesn't work, because the override would no longer match Function3. Switching to a `@Composable LazyItemScope.() -> Unit` supertype is what several sibling classes do, and they are moving away from it too. So I drop the supertype entirely and make invoke a plain @Composable operator fun that takes only the scope. The Composer import then goes away.

Callers probably pass these instances as item content lambdas, so every call site needs a look. They now have to call the instance, something like row(this) inside item { }, rather than passing the object where a lambda is expected. The sibling item classes get the same treatment, and the FlowRow-based ones also need an opt-in for ExperimentalLayoutApi. A test should render the playlists screen and check that the starred albums row still appears and recomposes when starredAlbumsState changes.